Tapping several server-driven actions currently does nothing except log a "No screen for action" warning. This covers opening a bike station's detail, opening a car station's vehicle list, booking a car, cancelling a booking, unlocking, locking and returning a shared vehicle, viewing ride-sharing details and booking a ride share. The screens and flows behind them are now part of the build, so these actions should take the user to the right screen or run the right request. The page's loader should show while a request is in progress, and the analytics context should be passed along where a screen expects it.

Right now `onClickEventFromType` handles web views, dialing the MSP, routing to and from a location, creating a ride-sharing ad, and the with-code and car-sharing-form variants that open the services feature. A long group of actions falls into the same branch as `OpenTimeSheets` and `ChargingStationDetailedView`, which only calls `Timber.w`. The comment above that group says they were parked because their fragments and blocks were not in the build. That is no longer the reason, so each of these actions can get its own branch. Only `OpenTimeSheets` and `ChargingStationDetailedView` stay on the warning.

The two station views are navigation. For `BikeStationDetailedView` I push a `BikeStationDetailFragment` with `placeId` in an argument bundle under its `INTENT_PROXIMITY_ITEM_ID` key. For `CarStationDetailedView`, `CarVehicleListFragment` has two factories. When a `poi` is present I use the richer one, passing the poi, `placeId`, the call context and the date, with an empty string if the date is null. Otherwise I use the `placeId`-only one. I check `poi` against null and then use `poi!!`. That is probably needed because `poi` is a property that smart casting won't narrow, though I should confirm it. A local `val` would work too.

The network-backed actions are `BookThisCar`, `MaasUsageWebservice` and `MaasReturnWebservice`. They go through the `task` coroutine helper with `loading = loader`, so the caller's spinner follows the request. Each has a block as the builder. This needs a scope, and since the function is a plain extension with no lifecycle owner passed in, I create a `CoroutineScope(Dispatchers.Main)` locally. I could tie it to the fragment's lifecycle scope so work is cancelled when the fragment goes away. But the blocks take the fragment and presumably deal with it themselves, and changing the signature would touch every caller. That scope choice is still worth a second look later, since nothing cancels it.

`MaasLockWebservice`, `RideSharingDetails` and `BookRideSharing` are invoked as tasks, like `OpenServicesFeature` already is. `LockWithCodeVehicleTask` and `ReturnWithCodeVehicleBlock` both need the action's `code`, and I pass an empty string when it is null. `CancelBooking` needs confirmation first, so it shows a `CancelBookingAlert` through the `alert` extension on `fragment.context`. If the context is null, nothing happens, which is fine for a detached fragment. The alert wants a non-null loader, so I fall back to a fresh `MutableLiveData<Boolean>()`. In that case loading state just isn't observed by anyone.

The call context is `mixPanelContext?.label`, or an empty string, computed once so the car list and the booking block get the same value. Nothing else needs to change here if the constructors and factories match what I'm calling. I still need to confirm the exact signatures of the blocks, tasks and `newInstance` overloads, and that `task` accepts a nullable `loading`. The `when` stays exhaustive because every action still has a branch.

Tests should check that each of the newly wired actions no longer reaches the warning branch and lands where it should. The bike view should push a bike detail fragment carrying the place id. The car view should pick the factory with the poi when there is one, and the place-id-only one when there isn't. A null `code` should become an empty string. A null loader on `CancelBooking` should not crash. `OpenTimeSheets` and `ChargingStationDetailedView` should still only log.